The hall-of-fame record calls its fourth flag "finished", but nothing about it means the game was finished. The scores screen uses it to mark a time with an asterisk because a helper was used, and it decides sort order and whether a record counts as clean. The name keeps misleading anyone reading the sorting rules or the scores screen. The flag and its accessor should say what they mean, help used, in the record class and its callers. Behaviour and the saved text format must not change, so existing saved records still load the same.

Today the record keeps a boolean called finished, set from a constructor parameter named checked and exposed through isFinished. Every use treats it as "a helper was used during this game". The scores screen appends an asterisk to the label and sets helperUsed when isFinished is true. It leaves such records out of the clean list together with flagged ones. It also deactivates an entry when the record at the insertion point has the flag set. The constructor also folds the flag into flagged as locked || checked, so a helped game is always flagged. None of that fits the word "finished", and the class comment, the comparator comment and the compareByStatus comment all repeat the wrong meaning.

The cause is only naming, so the fix is a straight rename: the field, the constructor parameters and the accessor become helpUsed and isHelpUsed, and the comments describe help rather than completion. I could add a second accessor and keep isFinished as a deprecated alias. With only one caller class to update it would just leave two names for one idea, so I replace it. The locked and level parameter names are also vague, but they are not what misleads, and I leave them alone here.

The text form is where care is needed. toString writes the fourth field as "yes" or "no" from the flag and the fifth from flagged. The string constructor reads split[3] back into the flag and ORs it into flagged. I keep both fields in the same positions with the same "yes"/"no" values. That way strings saved before the rename parse exactly as they did, and only the documented field name in the class comment changes. The comment on the string constructor keeps its point, that the fifth field holds what toString wrote, so a helped entry always reads back as flagged.

The class is also Serializable, and renaming a field changes what default Java serialization writes and expects. If any code path persists these objects through Java serialization rather than the dot-separated string, an old stream would probably restore helpUsed as false. Whether that path exists still needs a look before I treat the rename as purely cosmetic.

Ordering must stay identical. COMPARATOR puts nulls last, then entries without help before those with help, then ascending start time. compareByStatus is the reverse: helped entries first, then newest start first. I only substitute the field name in those conditions. Outside this class, Scores has seven call sites using isFinished that move to isHelpUsed. In the filter, isHelpUsed is redundant next to isFlagged, since flagged already includes it. I leave that as is because removing it is a separate change. Other callers of isFinished elsewhere in the project still need a search.

A test should pin down that a record built with helpUsed true reports isHelpUsed and isFlagged true. It should check that toString and the string constructor round-trip all fields, and that a string with "yes" in the fourth field and "no" in the fifth still reads as helped and flagged. It should also cover both comparators: with equal start times, a helped entry sorts after an unhelped one in COMPARATOR and before it in compareByStatus, with start time deciding ties in each direction.